When location permission has been refused, pulling to refresh the CityAide places list leaves the refresh spinner running forever. The refresh should end quietly when no location is available, so the screen does not look stuck. A test should cover this case.

The CityAide tab's SwipeRefreshLayout (swipe_container) probably starts a refresh that needs a location. When the user has refused the permission, there is probably no fix, so the code that would call setRefreshing(false) is never reached and the spinner stays up. The fix in the fragment probably means the refresh listener stops refreshing whenever there is no location, rather than leaving the spinner running. I still need to check the fragment's refresh path. Its catch or early-return branches need the same treatment.

For the test, I start the app with the permission refused. FeedsTest already does this by hand, so I want a shared Screens.startRefused() helper that marks the intro as shown and refuses the location prompt, and both tests can use it. A Screens.pullToRefresh helper should drive the listener. The test opens the "CityAide" section, pulls, waits for Parse to go idle, and checks that isRefreshing() is false. That pins the outcome, not just that nothing crashed.